The monthly cost fragment talks to the pull-to-refresh layout and to RxJava through short, unclear names: single-letter methods, a directly assigned listener field, and unreadable scheduler and observer classes. Nobody can tell at a glance what the refresh setup does or on which threads the month-cost request runs, and the code does not line up with the library documentation. I want this fragment, and the similar screens next to it, to use the libraries' normal public API, with the same behaviour as today: a refresh that loads one device's monthly cost for the chosen year.

In `initViews`, the fragment calls `x(false)` on `layoutRefresh` and then assigns an anonymous `f_2` implementation straight to the layout's `b0` field. That object's `b` method builds the request. `getMonthCost(deviceId, year)` is chained with `.d(a_2.b)`, a scheduler comes from `q7.b_2.a()`, and the observer is subscribed by wrapping it in `b8.b_2.a_2`. Elsewhere the fragment triggers the first load with `h(0, 200, 1, false)` when `monthCost` is null. From the surrounding comments, these read as disabling load-more, setting the refresh listener, subscribing on an IO scheduler, observing on the main thread, and auto-refreshing. The names say none of that, and the sibling screens have the same problem.

My plan is to use the real SmartRefreshLayout and RxJava 2 names in place of the unclear ones. That means `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, `autoRefresh(0, 200, 1, false)` with the same arguments, `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()`, `observeOn(...).subscribe(observer)`, and `Exceptions.throwIfFatal`. Going through the setter also beats writing the field directly, because it does not depend on the field's name `b0`. I could rewrite the whole request more idiomatically, with a typed `Single` and a lambda, or move it into `CostPresenter`. I'd rather keep the existing shape, including the try/catch that lets a `NullPointerException` pass through and wraps any other non-fatal throwable in a new NPE with the cause attached. The sibling screens are getting the same mechanical treatment, and a structural rewrite would hide any change in behaviour.

A few details need care. The year string has to stay `selectedYear - yearOffset`. The initial auto-refresh and the scroll to the top must still happen only when `monthCost` is null. `Objects.requireNonNull(costPresenter)` stays where it is. `MonthCostObserver` now has to be accepted by `Single.subscribe`, so it probably has to implement `SingleObserver`. That needs a look, along with whether `getMonthCost` really returns an RxJava 2 `Single`. Both are shared with other files that are changing at the same time. The raw `Single` type will give an unchecked warning, which I'll accept for now to stay consistent with the neighbouring screens.

For tests, opening the fragment with no cached data should auto-refresh once. A pull-to-refresh should call `getMonthCost` with the device id and the correctly offset year, and the result should reach the presenter on the main thread. Load-more must stay disabled. A subscription failure should still come out as a `NullPointerException` with the original throwable as its cause.